When the latest-news screen is recreated (for example after a configuration change such as rotation), it can end up holding more than one news list, stacking duplicate content. After recreation the screen should show exactly one news list, and a test should guard this.

The latest-news screen, LatestNewsActivity, hosts an SXNNewsFragment. If the activity adds that fragment unconditionally every time it is created, then on recreation the fragment manager restores the old fragment and a fresh one is added as well. The result is two lists on screen. I still need to confirm in the activity's onCreate whether it checks for a saved state or an existing fragment before adding one. The fix there is most likely to add the fragment only when there is no saved state, or when none is found by tag or container id, rather than replacing the fragment on every create.

For the test I build the activity with Robolectric and wait until the "拍卖规则更新" item appears in the view tree. Then I call recreate on the controller and wait until at least one SXNNewsFragment exists. The assertion is that exactly one SXNNewsFragment is present, counted through getSupportFragmentManager().getFragments(). Waiting for at least one before asserting exactly one avoids a false failure while the fragments are still being restored.